The session class still calls the old settings method for saving the user session. The settings helper now uses a different name for that method, so the class no longer builds. Every place that changes the session must keep writing it to storage: login, logout, store switch, phone binding and profile updates. Otherwise the session is not saved across restarts.

UserSession saves itself after every state change through AppSettings.saveSession. It does this in six places: login (after copying the merchant info and token), logout (after clear and removing the share accounts), switchStore, bindPhone, and both updateInfo overloads. AppSettings is being reworked and probably no longer has saveSession. Related callers elsewhere are moving from isPrivacyAgreed to isPrivacyAccepted, which fits a renamed settings API. So each call site needs to point at saveUserSession instead. I will keep the calls where they are, after the field changes, so the order stays the same. Login still saves before openPush and logout still saves before closePush. Logout in particular has to persist the cleared state.

I should check that saveUserSession writes the same data as the old method did, so a stored session still loads after an update. I also need to search the project for any other saveSession callers. A test should log in, update info, switch store, bind a phone and log out. After each step, reloading the session should return the changed values, and after logout it should return an empty session.